When the statement filter panel is opened with an existing filter, the minimum runtime is shown against the seconds unit. Reading the filter back then treats that value as seconds, not the milliseconds it was stored in. A filter should come back out of the panel unchanged when the user edits nothing. The job should be empty whenever its checkbox is off, and clearing should leave the statement-includes field consistent.

Right now, when m_initialFilter has a minimum runtime, I tick m_runtimeChk and put getMinRuntime() into m_runtimeSpinner unchanged, but m_timeTypeCombo keeps its reset value of seconds. getCurrentFilter produces milliseconds, so a seed of 500 ms comes back scaled as 500 seconds. I don't want to convert the stored value into seconds, because that loses precision for values that aren't whole seconds. Instead I'll switch the combo to index 0, which I take to be milliseconds, so the spinner and unit match the stored unit. I still need to check the combo's item order to confirm that index 0 really is milliseconds.

In getCurrentFilter, the job is set only when m_jobChk is selected. If the checkbox is off, whatever job the filter already carried probably survives. I'll assign the job or null explicitly, the same way the user field is handled. In the clear routine I'll empty m_statementIncludesEdit before unticking m_statementIncludesChk. A listener on the checkbox or the text probably reacts to the other, so I need to check that this order leaves both cleared. Tests should pin down that a seeded minimum runtime survives getCurrentFilter unchanged, that an unticked job yields null, and that clearing leaves the includes text empty and its box unticked.